In the study-direction SKU list, a row whose item has no name keeps showing whatever text the recycled view last held. The user then sees another item's name on it. An item with a null name should show an empty label instead.

Right now `convert` in `StudyDirectionAdapter` only calls `holder.setText` on `tv_choose_sku_study_direction` when `item.getName()` is non-null. In that case it replaces each '@' with the system line separator before setting the text. When the name is null it does nothing, so the text view keeps whatever a recycled `ViewHolder` last set. That is the bug. Views in an adapter are reused, so every bind has to overwrite each field it controls.

The simplest fix is an else branch that sets an empty string. I keep the '@'-to-line-break behaviour for non-null names and update the comment to match. I could coerce null to "" before the replace and use a single setText call. The explicit branch reads just as clearly and leaves the existing path alone. A test should bind a named item, then rebind the same holder with a null-name item, and check that the label is empty. It should also check that "A@B" still shows on two lines.